The reload-listener test for crab trap loot priorities doesn't say what it covers. Readers should see at a glance that it checks job 4: the listener reads the priority files and logs and skips a malformed one. The console-capture setup should also read more simply.

Today the test swaps System.out for a buffer and starts a Host inside a try/finally that puts the console back. It then reads CrabTrapLootManager.getCandidates() and expects 15 entries, ordered by priority and then id. The inline comment explains the count: 14 generated files plus the test file with no priority, with broken.json and not_an_object.json skipped. Nothing at class level says which job this test covers, so I'll add a short doc comment naming job 4 and its behaviour: malformed files are logged and skipped.

I'm also flattening the capture to three straight statements: redirect, startServer, restore. That reads more simply, but it has a cost. If startServer throws, System.out stays pointed at the buffer, and later tests in the same JVM would write into it. That still needs a look before I settle on the flat form. The assertions stay the same, and the test should keep checking the order, the count of 15 and that both malformed files are absent.